On the Quanfan order list, and on the other paged lists in the app, a failed page request leaves the pull-to-load-more spinner running. The user cannot pull again to retry that page. When a page load fails for any reason, the loader should stop so the user can retry the same page.

In QuanfanListPresenter's paging request, onError only prints the stack trace. A response with code 2 opens ShixiaoDialog, and the default branch shows a toast. None of these paths tell the view anything, so the fragment's refresh layout never finishes loading more. I'm guessing the success path ends the loader through the view's own handling. I'll call getView().hideProgress() on each failure path, guarded with a null check because the view may already be detached when the callback arrives. On the fragment side, QuanfanOrderListFragment overrides hideProgress to also call refresh.finishLoadMore(). That keeps the presenter unaware of the refresh widget and reuses a method the view contract already has, instead of adding a new one.

The same pattern applies to TiyanOrderList, Miaosha, Mianfei/Tiyan, Secondfenlei and Dianpu, each with its matching view override. I still need to check whether the page counter advances before the request, since a retry should ask for the same page again. A test should check that an error or a non-success code ends the load-more state, and that a detached view does not crash.